In LatinIMETest, two tests reset RxJava's global scheduler hooks only as their last statement. If an assertion fails before that point, the override stays in place and leaks into later tests, which can then fail or behave strangely for unrelated reasons. The reset should happen after every test, whether it passes or fails, so each test starts clean.

Right now the two sound/vibration tests in LatinIMETest install RxJava scheduler hooks through RxJavaPlugins and call RxJavaPlugins.reset() at the very end of the test body. That reset only runs when every assertion before it passes. If assertTrue on the played space sound fails, or assertFalse on the pool or the vibrator fails, JUnit throws first and the reset is skipped. The global plugin state then carries into whatever test runs next, so one real failure can turn into a cascade of confusing ones.

I could wrap each body in try/finally, but that means repeating the same cleanup in every test that touches schedulers, and a future test could forget it. An @After method runs for every test regardless of outcome, and resetting plugins that nothing set costs nothing. So I add a resetSchedulers method annotated @After that calls RxJavaPlugins.reset(), import org.junit.After, and drop the inline resets. Nothing new needs a test. The thing to check is that the existing tests still pass when run in any order.